When a biller's field is marked as needing encryption, the bill validation request sends that field's value encrypted twice, so the biller cannot read the account the user typed. The value should reach the validation request encrypted exactly once.

While building the BillerValidateAuthenticators list, the fragment reads each authenticator's value. If EncryptionRequired is "Y" and the value is not empty, it runs Aes256Algorithm.encryptCbc with CommonController.clientEncryptionKey on that value and quietly swallows any exception. But a field that needs encryption already holds its value in encrypted form by the time this loop runs, probably because it is encrypted where the form value is stored on the authenticator. So this step encrypts it a second time. I could instead stop the earlier encryption, but other readers of the stored value probably expect it to be encrypted already, and I would need to check them first. Dropping the second pass here is the narrower fix. I'll leave a short comment saying why the value is passed through unchanged. Fields without the flag, and empty values, already pass through unchanged, so they behave the same.

The test should open the first biller's form and set EncryptionRequired to "Y" on its first authenticator in the fragment's BILLER_DETAILS argument. It then types an account, accepts the terms and submits. It asserts that the Value sent to /Biller/Validate equals a single encryptCbc of the typed text. To make that possible, the test helper needs to split into one step that returns the first field and another that fills it in and submits.